The exam screen's test fakes the hand-in answer as an ordinary wrapped success. The real gateway, though, acknowledges a submitted exam with only success, code and msg, and no data. The test should answer the way the gateway does, so the submit path is checked against the response it will really get.

In ExaminationNewActivityTest, every gateway call is stubbed through String.format(OK, ...), including "diqinGw.exam.submit", which gets a wrapped {"success":true} payload. The gateway answers a hand-in with a bare {"success":true,"code":0,"msg":""} and no data field. A test with the wrapped answer can pass while the activity breaks on the real reply. Probably that happens if the submit callback reads data, or if the response transformer treats a missing data as a failure for this call. I change only the submit stub to the bare envelope and leave the paper and answerSave stubs on the OK template. I add a short comment so nobody later "fixes" the stub back to the OK form for consistency.

For this to pass, the net layer has to give a caller that reads no data the status itself as BaseData. A caller that expects data should still get a Throwable. A NetLayerTest case with a userBaseInfo call should cover both sides. In this test, the hand-in with an empty msg should still count as a successful submit and finish the exam flow as before. Whether submitActionThree and the activity's callback actually take that path needs a look.